Callers that need to know which queue item became current after a playback finish have no direct way to get it. Advancing the live playback queue only yields JSON text. They want the item itself, or nothing when the finish was stale or nothing playable is left, so playback can continue on that device.

Today advancePlaybackQueueNextItem, an extension on LiveDeviceStore, takes the preferences, device id, the expected audio path and text, and an out-parameter. It fills that out-parameter with the item it moves into the current slot and returns its result as JSON text. Anyone who wants the selected item has to make a Ref.ObjectRef, pass it in and read element afterwards. That shape is awkward and easy to misuse. I want a small wrapper that does this and returns a nullable LivePlaybackQueueItem. Null covers both a stale finish and an empty or unplayable queue.

I am leaving the existing function alone and not rewriting it to return the item. Its JSON output probably still has callers, and the store class around it is being reshaped, so a thin wrapper keeps the risk low. A test should check three cases: a normal advance returns the item that now sits in the current slot, a mismatched expected path or text returns null, and a queue with nothing playable left returns null.